When two soft-key commands come in quickly, the first one's press can be dispatched as the second key. The command index sits in a shared static field, and the worker thread reads it late. Each command should dispatch exactly the key it was issued for.

Right now handleAction stores commandIndex in the static field action. It then starts a thread whose run body checks action == 1 or action == 2 to decide which key press and release to dispatch on the captured canvas. The thread reads the field only when it actually runs. If a second command arrives before that, it overwrites action. The first thread then simulates the wrong key, or both threads simulate the same key. The existing comment already admits this.

The simplest fix is to make the parameter final and have the anonymous Runnable compare commandIndex directly, so each thread closes over its own value. I keep the assignment to action because other code may read it as "last command", and that still needs a look. I update the comment to match. Changing the field to volatile or adding a lock wouldn't help, because the value has to belong to each invocation. A test should fire commands 1 and 2 back to back and check that each thread dispatches its own key.